The payment form wrapper, which replays either the card-details form or the station-detail form with a composer, is typed against short, unclear names for its composer, its modifier and its changed-flags helper. That makes it hard to read as ordinary Jetpack Compose code and hard to match against the composables it calls. I want it written in terms of the standard Compose runtime and UI types, the same way the neighbouring payment and station wrappers are being moved over. Behaviour must stay the same: same mode dispatch, same argument order, same fixed flag values.

This class implements Function2 and holds two different screens behind a mode field. Mode 0 replays CardControlsKt.cardDetails with three Function1 callbacks, a ChargingCard, the flag, a String and the modifier. Mode 1 replays StationComposables.stationDetail with a StationDetail, the flag, three Function0 callbacks, a ScreenState and the modifier. In both branches invoke casts the first argument to the composer type q_2. It only checks that the second argument is an Integer and ignores its value. It then passes a fixed constant through c_2.s: 1572865 for the card form and 1 for the station form. The modifier field and both constructors use r_2. The names E0.q_2, E0.c_2.s and Q0.r_2 are unclear, and nothing in this file says what they mean.

The wanted state is that the class names Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags directly. A call site that receives a composer and a changed-flags word and forwards a modifier is the standard shape of a Compose restart lambda, so those are probably the matching types. I could add a small local alias or wrapper around c_2.s, but that keeps the class tied to the unclear helper. Calling the runtime function directly keeps this class consistent with PaymentScreenContent, ContentLambda3 and ScreenLambda, which are being moved to the same types in the same pass. The constants, the mode switch, the ignored incoming int and the Unit return should not change. Only the declared types and the helper being called change.

Other code has to follow. The two callees, cardDetails and stationDetail, must accept Composer and Modifier in those parameter positions. Every place that builds a PaymentFormContent must pass a Modifier. I still need to check both of these. I will import Composer and RecomposeScopeImplKt from androidx.compose.runtime. I also need to check that Modifier resolves in this file, since ContentLambda3 and ScreenLambda import androidx.compose.ui.Modifier explicitly. The leftover blank lines where the old imports sat are harmless.

A test should build the class in each mode and invoke it with a composer and an arbitrary Integer. It should then check three things. First, the right composable is called for the mode. Second, the arguments arrive in constructor order; several share a type, so a swap would still compile. Third, the flags word equals updateChangedFlags(1572865) for mode 0 and updateChangedFlags(1) for mode 1, whatever int is passed in. It should also confirm that a non-Integer second argument still fails the cast as it does today.